The health-tool tests accept almost any result. The smoking check only asks that the result screen shows some text. The hepatitis-marker check stops after one "大三阳" submission. So a calculator that ignores the chosen frequency, or a marker screen that gives a stale or wrong verdict on a second submission, would still pass. Both tools should be checked against their actual outcomes.

Right now the smoking test enters 10 years and 20 per day, taps calculate, and asserts that the texts of the ResultActivity are non-empty. That says nothing about whether the calculation responds to its inputs. I'll read the "result" string extra from the intent of each ResultActivity and pull out the number between "减少" and "天寿命" as days. Then I'll calculate again on the same activity after tapping smoking_five and require the five-times figure to be strictly larger. A relative comparison keeps the test from depending on the exact formula. If either marker text is missing, indexOf gives -1 and the parse fails with an exception rather than a clean assertion. I'll still put both result strings in the assertion message, though it only shows when the comparison itself fails.

For the markers test, after the "大三阳" verdict I'll tap secondno_btn and fourthno_btn, submit again from the same activity, and expect the new result extra to contain "HBsAg)阳性". This pins down two things: resubmitting recomputes from the current selections, and this combination maps to the HBsAg-positive text. Both tests assume Run.next returns the newest activity started. That probably holds, but it still needs a look.